The label atlas widget passes each glyph's origin and position to its drawable through a shared float array, but every access uses bare indices 0 to 3. Nothing tells a reader which slot holds which value, so the code that fills the array during drawing and the code that reads it back are easy to misread or get out of step. The factory that builds the per-label drawable also uses a local name that suggests an image drawable. I want these spots to say what they mean, with drawing behaviour unchanged.

Right now the widget's draw loop writes into labelAtlasData: slot 3 gets getOriginY(), slot 1 gets getY() minus that value, and for each glyph i, slot 2 gets the origin x shifted left by i cells of labelAtlasWidth, and slot 0 gets getX() minus slot 2. The inner drawable then reads slots 2 and 3 into widgetSprite.setOrigin and slots 0 and 1 into widgetSprite.setPosition. The layout is position x, position y, origin x, origin y. It only lives in the reader's head, and writer and reader sit in different classes, so nothing ties them together.

I'll give the four slots names, PositionX, PositionY, OriginX and OriginY, and use them on both the writing and reading side, so each access reads the same way in both places. If the class doesn't declare them yet, I add them as constant ints holding 0, 1, 2 and 3 in that order; the values have to stay as they are, or origin and position would be swapped. I'm keeping the flat float array rather than replacing it with a small object or fields. The array is shared with the inner drawable class and rewritten per glyph on every draw, and names alone fix the readability problem without changing how the data flows. In newUiDrawableLabelAtlas I rename the local uiImageDrawable to widgetDrawable, since it is a UiDrawableWidget and not an image drawable; the null check, the free() call and passing widgetSprite on stay as they are.

Nothing about rendering should change. A test should pin down that with origin x 0 and 10 px cells, glyph 2 still gets origin -20 and is drawn at getX() + 20. It should also check that every glyph keeps the widget's Y origin and Y position, and that characters with no glyph still take up a cell.